In ContinueScreen's fade transitions, every drawImage call for the white and black overlays passes the bare anchor value 20. A reader has to remember that 20 means top-left to follow the code. The same bare numbers turn up in other screens, in font lookups and in key codes. I want these calls to say what they mean through the names the MIDP API already provides. The rendering must not change, so that the paint code reads clearly and stays easy to maintain.

In its fade phases, ContinueScreen paints the layers and then draws alphaWhite or alphaBlack at 0,0 with the anchor argument 20. In phases 20 and 21 it draws the overlay repeatedly in a loop that counts down from 6 - frame while the index is greater than 1. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constant expression therefore produces the same anchor at compile time, and the overlay lands in the same place. I am not changing the loop counts, the nextFrame periods of 8, 5 and 6, or the phase logic.

I could add a local constant in this class for the anchor, but the Graphics constants are already the standard names, and any J2ME reader will recognise TOP | LEFT. A helper would just add a layer of indirection. Graphics is probably already imported here, since paint takes a Graphics parameter. That still needs a quick check so the change compiles.

The same cleanup belongs in the other places that use magic values. LogoScreen, TitleScreen, WinBanner and GameScreen pass the same anchor. GameScreen's Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL names. The test Phone's key masks should use the GameCanvas *_PRESSED constants. The soft keys should come from the game's own constants, so the tests cannot drift away from the game. The MIME type "audio/X-wav" becomes the lowercase "audio/x-wav". Because nothing should behave differently, the existing tests on the emulated phone should pass unchanged. Ideally a test also captures a frame during a fade and checks that it is identical before and after the change.